The SDK's service and repository APIs currently expose plain state through getter-style functions such as isListingRealtiesAvailable() and getUserRealties(), and filter-taking methods name their argument baseFilter. Consumers have to call them as methods, which reads awkwardly next to other Kotlin APIs. The wanted outcome is idiomatic Kotlin properties for this state and a clearer, consistent filter parameter name, with every call site updated and behavior unchanged.

GetBuildingDetailsDataUseCase calls appFeaturesService.isListingRealtiesAvailable() and isListingRentRealtiesAvailable() as functions. It reads user realties through apartmentRepository.getUserRealties().value and passes filters to getBuildingApartments and getBuildingRentRealties under the named argument baseFilter. The API surface is being reshaped. AppFeaturesService flags become properties. ApartmentRepository exposes userRealties as a property. FilterRepository exposes objectOfferType, geoFilter and currentObjectOfferTypeFilterFlow as properties. The filter argument on the repository fetch methods becomes filter. Because this use case calls the named argument baseFilter, the rename breaks compilation at these call sites, so each one has to change with it. MapOsmViewModel and GetListingTabsUseCase need the same mechanical edits, and other callers probably still need a look.

I keep the logic identical. Sale realties still need the listing flag and building.hasSaleRealties. Rent realties still need the rent flag and hasRentRealties. Both fetch limit 5 from offset 0 and fall back to an empty list otherwise. User realties stay gated by the flag alone and are filtered to published entries matching buildingId. I considered keeping the old functions as deprecated wrappers, but the SDK is changing its interfaces together, so a clean rename is simpler. A test should pin down that gating: no repository request when a flag is off or the building reports no realties of that kind, the 5/0 paging, and the published-and-buildingId filter on user realties.